The signature data verifier is tied to an older xmlsec build whose methods have unclear single-letter names such as c(), a() and e(). It also takes its digest helper from a separate pki core signing package. The project's signing code now uses the standard Apache xml-security API and lives in lt.meltelix.signing.odf. The verifier should build against that same library and signing code and behave as before. That means resolving a reference's origin data, reading signature ids, getting octet streams for referenced URIs, and comparing two elements after inclusive C14N. Signer and verifier must agree on the bytes they process, or valid signatures could be rejected.

Today the verifier depends on an xmlsec API whose method names tell me nothing. It calls signature.c() to get a signature's id and input.c() to get the stream behind a resolved URI. To compare two elements, it builds Transforms for each element and calls a() twice on each: once with the c14n URI and once with an XMLSignatureInput. It then compares the results of e(). For the origin data of a reference, it calls OdfDigestCalculator.computeDigest from lt.meltelix.pki.core.signing.odf. The signer has already moved to the standard names: Init.init, addKeyInfo, sign, setId and getElement. The two sides should share one library.

I map each call by what its result feeds into. The id lookup assigns a String result, so c() there becomes getId(). The resolver call assigns a stream, so it becomes getOctetStream(). In the element comparison, the transform URI goes to addTransform and the input goes to performTransforms, and the byte arrays come from getBytes(). Arrays.equals still decides equality, and any exception still means "not equal". The two c() calls are the trap, because the same letter means different things on different classes. I go by the receiver type, not the letter. For origin data I call XadesSigner.canonicalizeWithXPath(sigdoc, origin, sigId) instead of keeping a second helper, so verification reuses the signer's canonicalization. I still need to check that it returns the same kind of bytes the old helper did, since the result is set against reference.getDigest(). A side benefit is that loading XadesSigner runs Init.init() in its static block, so xmlsec is probably initialised before the verifier builds Transforms.

A test should sign the SigningFixtures container, covering main.txt and metadata element E1 with its comment. It should check that the verifier accepts the result and that the same id comes back. It should also check that the C14N comparison treats identical elements as equal and elements that differ as unequal.